When another app takes audio focus, the main screen later offers to resume playback through the focus-loss dialog. Nothing checks that this dialog tells the user anything. Its title and message could come up empty, and the user would not know what "resume" refers to. I want a test covering the whole path from a focus loss to the dialog appearing, and confirming that the dialog shows a non-blank title and message.

The existing tests in MainActivityCreateShowTest drive startUp() and assert which dialogs the main screen shows. One of them checks the rate-delay pref in AppPrefs. None of them starts from a real focus loss. The flow I want covered starts in the player's focus callback, which reports the loss through AudioFocusReporter. I expect the app's receiver to store it in AudioFocusPrefs under "AUDIO_FOCUS_STATE", so the next startUp() shows FocusLossDialog. Writing the pref directly in the test would skip the broadcast and receiver. I would rather exercise the real chain by calling notifyStop(AudioManager.AUDIOFOCUS_LOSS) on the reporter.

The broadcast is probably delivered asynchronously. So I wait with StartPath.settle until the stored state equals AUDIOFOCUS_LOSS before starting up. Without that wait the test could race and see no dialog. I assert that startUp() returns exactly FocusLossDialog's simple name, so an extra dialog such as the rate prompt would fail the test too.

For the content, I take ShadowDialog.getLatestDialog() and look up tv_title and tv_message as TextViews. I assert that both have non-blank text. I don't compare against exact strings, so copy edits or translations won't break the test, but a layout that leaves either field empty will. This needs imports for TextView, AudioFocusReporter and assertTrue. I still need to check that AudioFocusReporter's constructor takes the application context the test already holds as app.